On the community user profile screen, once a user has permanently denied the camera or photo permissions (denied twice, or chose "don't ask again"), tapping the camera or gallery option does nothing. The app asks again, but Android shows no dialog, so the user is stuck with no way to add a profile photo from inside the app. Once a request can no longer produce a dialog, the tap should open this app's system settings page so the user can grant access there. A first-time request should still show the normal system prompt.

Today the camera option works like this on API 33 and above: if the permissions are granted, it starts the camera on a fresh file. Otherwise it always calls `multiplePermissionStateForCamera.launchMultiplePermissionRequest()`. Below 33 it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission` and falls back to the same request. The photo option follows a three-way rule. Granted opens the picker. A due rationale (for READ_MEDIA_IMAGES, or for the storage permissions below 33) opens the app details settings page. Otherwise it requests through `multiplePermissionStateForPhoto`.

The cause is that `shouldShowRequestPermissionRationale` returns false in two different situations: before the permission has ever been asked for, and after a permanent denial. The code reads false as "never asked" and requests again. After a permanent denial the system silently refuses, so the tap appears dead. The camera branch never consults the rationale at all, so it is stuck the same way.

To tell these two situations apart, I need to know whether we have asked before, and that has to survive process death and relaunches. `remember` or `rememberSaveable` would not do, so I'll keep a flag per permission string in a private SharedPreferences file named "permission_requests". The flags are written just before each `launchMultiplePermissionRequest()` call. The camera branch gains a middle case: if every entry in `revokedPermissions` has its flag set and `shouldShowRationale` is false, it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" uri. The photo branches extend their existing rationale conditions with "or every revoked permission was requested before". I'm keying by permission string and using the same file name in the other screens that change alongside this one. Permission state is app-wide, so a request made on one screen rightly counts everywhere.

Edge cases follow from this. After a first denial a rationale is due. The camera condition requires `!shouldShowRationale`, so it asks again and the system still shows its second dialog. The photo path already sends a due rationale to settings, and that stays as it was. After the second denial the rationale goes false and the flags are set, so both paths reach settings. Requiring `all` revoked permissions to be flagged means a permission that was never asked about still gets requested. One point to watch: `all` on an empty list is true. The granted checks run first, so an empty `revokedPermissions` should not reach that branch. Below 33, though, the camera grant is judged by `checkSelfPermission` rather than by the state holder, so I should confirm the holder's permission set matches those three permissions.

Other things need attention. The preferences call uses a bare `MODE_PRIVATE` on `context`, and the file already has a `localContext`, so I need to check which context is in scope and that `Context.MODE_PRIVATE` resolves through an import. The camera branch now uses `Intent`, `Settings` and `Uri`. The photo branch already builds a settings intent, so these are probably imported, but that needs a look. The comments describing the three-way rule and the below-33 fallthrough should mention the earlier-request case.

Tests should pin down several behaviours. On a clean install, the first tap launches the request and writes a flag for each of the holder's permissions. With a rationale due, the camera path requests again instead of going to settings. With flags set, permissions revoked and no rationale due, both options start an activity for the app details settings page with the "package:" uri for this app. The granted paths are unchanged, starting the camera or opening the image-only picker.